Our Optional call sites use unclear single-letter methods like `b` and `c`, so readers can't tell whether a value must be present, may be null, or is being unwrapped. These should read as the standard Optional operations everywhere, with no change in behaviour, so null-handling intent is obvious.

In `FurnitureDescriptionFragment`, `load` wraps the selected configuration's `configurationId` with `Optional.b` and then unwraps the result. After saving, the draft configuration is stored back into `catalogItem.selectedConfiguration` with `Optional.b`. The photo view unwraps `mainPhoto()` with an instance `c()`. The letters are ambiguous: elsewhere a static `Optional.c` becomes `fromNullable`, while an instance `c()` means `get()`. So I have to map each call by what it does, not by its letter.

The static `b` becomes `of` and the instance `c()` on `mainPhoto()` becomes `get()`. These are exact renames, so a null `configurationId` or draft configuration still throws and an absent photo still fails on unwrap, just as now. I use `fromNullable` only where the old call was the nullable factory. The `c()` on the ternary result in `load` and the Glide `a(...)` chain stay as they are; they probably need a later look. The same renames run through `ChooserController`, `CatalogFragment`, `HomeFragment`, `HomeSetupRunnable` and other files. A test should show that `load` still gets the selected configuration id and that saving still stores the draft configuration.